When the camera is released and then opened again, no preview runs on the capture view's texture, which is still there. Nothing restarts it, so capture and enrollment get no frames after a reopen. A reopened camera should resume its preview on that texture.

Today `start()` calls `getCamera()`, then sets `_previewTexture` on the camera and starts the preview. That is the only path that attaches the texture. It probably runs from the view's surface callback. After `releaseCamera()`, the next `getCamera()` opens and initializes a new camera and stores `_cameraControl`, but it never touches the texture. The texture outlived the old camera, so no surface callback fires and nothing calls `start()`. The reopened camera therefore runs without a preview and delivers no frames.

I'll move the texture and preview setup into `_startPreview(Camera)`. `getCamera()` will call it right after opening a camera, but only when `_previewTexture` is non-null. If the texture is null, the surface callback still triggers `start()` later. `start()` has to avoid starting twice, so it records whether `_cameraControl` was already set before calling `getCamera()`. It starts the preview itself only when the camera was already open and `getCamera()` returns non-null. Relying on callers to call `start()` after each reopen would miss the case where only `getCamera()` runs. I still need to check that `getCamera()` holds the same lock as `start()`. The test should release the camera, reopen it, and confirm that a one-session enrollment still succeeds, which means frames reach the callback.